In Rc4Util, the bytesToHex helper names its output buffer md5str. That is misleading, because the method only hex-encodes bytes and has nothing to do with MD5. Readers should be able to tell what the method builds from the variable name, and its output must not change.

bytesToHex walks the byte array and first turns each signed byte into an int. When the value is negative it adds 256, and when the result is below 16 it appends a leading "0". It then appends Integer.toHexString, so every byte yields two lowercase hex digits, and the method returns the buffer as a string. The name md5str probably comes from an MD5 helper with the same loop. Here it suggests a digest where there is only an encoding, which is confusing in a class that appears to be about RC4. Other classes are getting the same kind of rename, such as isListener becoming isLandscape and mNetworkInfo becoming networkInfo.

I will only rename the local variable to hex. I considered switching to StringBuilder or rewriting the loop with String.format, but that would mix a behaviour-sensitive edit into what is meant to be a pure rename. The buffer is local, so nothing outside the method changes. A test should pin the output for 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff, plus an empty array, so that padding and sign handling stay the same.